The wishlist module still defines its own toolbar_wishlist layout and data-binding class, even though the shared base library (libsbaselibrary) provides the same toolbar for other features. Keeping two copies means the wishlist toolbar can drift from the rest of the app, and changes have to be made twice. The wishlist screen should use the toolbar from the base library. Once that happens the module no longer needs its own toolbar binding. The fragment_my_wishlist screen must keep inflating and binding correctly, with the included toolbar working as it does today.

Right now the module's DataBinderMapperImpl knows about two layouts. It maps fragment_my_wishlist to LAYOUT_FRAGMENTMYWISHLIST and toolbar_wishlist to LAYOUT_TOOLBARWISHLIST in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on those IDs and, for the toolbar, builds a ToolbarWishlistBindingImpl after checking the tag "layout/toolbar_wishlist_0". InnerLayoutIdLookup.sKeys holds both tag keys. All of this exists because the module ships its own toolbar_wishlist layout.

I am moving the wishlist screen onto the toolbar in libsbaselibrary. The fragment binding then includes com.garrilix.libsbaselibrary.R.layout.toolbar_wishlist and types the titleToolbar field and onChangeTitleToolbar as the base library's ToolbarWishlistBinding. The hand-written binding class also needs to import that type from the base library. After that, the module no longer owns a toolbar layout, so this mapper should not claim it. If the mapper kept registering R.layout.toolbar_wishlist, it would point at a layout and a ToolbarWishlistBindingImpl that the module no longer has. Inflating the toolbar should go through the base library's own mapper instead.

I could keep a local toolbar binding that wraps or extends the shared one. That would keep the duplication I am trying to remove, so I drop the toolbar entries outright. LAYOUT_FRAGMENTMYWISHLIST stays 1. Both the SparseIntArray and the sKeys HashMap go from capacity 2 to 1. The switch case and its import go, and the comment on the multi-root getDataBinder overload that talks about "neither layout" changes to speak of a single layout. That overload still returns null, because fragment_my_wishlist has no merge root.

Some things still need a look. The module's build must depend on libsbaselibrary and list its mapper as a dependency, or the included toolbar will not resolve. Any leftover references to com.garrilix.mywishlist.databinding.ToolbarWishlistBinding or the module's R.layout.toolbar_wishlist elsewhere must go. A test should inflate the wishlist fragment and check two things: the titleToolbar binding is the base library type, and the mapper returns null for the removed toolbar tag instead of throwing.